With a staggered grid, the scroll-to-bottom listener on a RecyclerView does not reliably tell when the user has reached the end of the list, because the last item can sit in any column. The bottom state should be detected correctly so that load-more and bottom-dependent UI fire at the true end, neither too early nor never.

The helper class has an addScrollBottomListener that reports isBottom to a callback. With a StaggeredGridLayoutManager, findLastVisibleItemPositions returns one position per span. A check that reads a single span, or only compares positions, can report the bottom while the list can still scroll, or miss it when the final item lands in another column. I want a private check that takes the per-span array, the layout manager and the RecyclerView. It answers true only when the adapter's last position, itemCount − 1, appears in any span's entry and canScrollVertically(1) is false. Requiring both keeps a partly visible last item from counting while content remains below it.

An empty adapter gives a last position of −1, and the array can hold −1 for an empty span. So I guard with lastPosition >= 0 to avoid a false match. The listener then needs to call this check in its staggered branch, and that wiring still needs a look. A test should cover these cases: a grid whose last item falls in a non-first span, a list still scrollable with the last item partly shown, and an empty adapter that must not report bottom.